In ScreenController, the results screen drawing code keeps its four on-screen counters in locals named val1, prev0, prev1 and prev2. The about/version page builds its text in buffers called str1 and str2. These names say nothing about what the values are, so anyone reading or changing the tally animation has to reverse-engineer each one from the switch on phase. I want these locals given names that say what each one holds, with no change at all to what is drawn, in what order, or when.

The results routine draws four numbers, one per row, starting at baseY plus half of rowHeight and stepping down by rowHeight each time. Which value each row shows depends on phase. The first row is val1. It shows counter during phase 0 and ScriptEngine.counter from then on. The second row is prev0. It shows counter in phase 1, then GameState.deathCount * 20. The third row is prev1. It shows counter in phase 2, then GameState.tick. The fourth row is prev2. It shows counter in phase 3, then ScriptEngine.score in the default case. The default case is also the one where text 69 is drawn. The prevN names only say that a value belonged to an earlier step of the animation, and val1 is just a number. That is the whole problem. The behaviour is fine, but the names hide it.

I'll name the variables after what each row totals: awards, bonus, codeBonus and score. The final value of the first row comes from ScriptEngine.counter. Calling it awards is my reading of what it represents. Neither the source field nor the lines around it confirm that, so it's probably right but worth a glance at what feeds ScriptEngine.counter. The same caution applies to calling the tick-based row codeBonus. Score is the least doubtful, since its final value is ScriptEngine.score. I considered naming them after their sources, such as deathBonus or tickValue. But those names describe only the final value, not the animated one shared through counter, and the row meaning is what a reader needs.

The three row locals are initialised to 0, and that has to stay. Rows not yet reached must still print 0 in earlier phases. The four drawText calls keep their arguments, with only the variable swapped, so the text bytes, font 3 and anchor 8 are unchanged. Shadowing also needs a check. A local named score sits right next to ScriptEngine.score. That is fine because the field is always qualified. Still, I should make sure ScreenController has no field named score, bonus, awards or codeBonus that this method reads without qualifying it. If it does, the new local would silently change what that read returns.

The about page is simpler. str1 holds the converted app name and version string, and str2 is that text with GameConfig.texts[79] appended. It then goes to layoutTextBytes with widths derived from spriteRects[0][7]. I'll call them versionText and pageText. Both arraycopy calls and the length sum need to be updated consistently. A missed rename would not compile, so the risk is low.

Nothing outside this method depends on these names, because they are all locals. No other file needs to change, and since the method signatures stay the same, callers are unaffected.

There isn't much for a test to pin down beyond equivalence. If there is a way to render the results screen to an offscreen Graphics, a check worth having would run each phase from 0 to 4 with known values for counter, ScriptEngine.counter, GameState.deathCount, GameState.tick and ScriptEngine.score. It would assert the four strings drawn and that text 69 appears only in the default phase. For the about page, it would assert that the laid-out bytes equal the converted version string followed by texts[79].